In the image editor, when I place a sticker, move it, add another item on top, move that one too and then delete the top item, the sticker underneath should end up exactly where I dragged it. Today deleting the current item probably does not leave the item below at its own position: its drag offset seems to be lost or replaced once it is committed. Deleting one layer must never silently move another.

The current test for Flip and Delete only pushes a bare 1×1 bitmap as the lower state with addState and checks that currentState is that same object after Delete. It never moves either item, so it cannot tell whether the lower item keeps its transform. My guess is that the view edits the active item through one shared working matrix. When Delete makes the previous state current again, that matrix probably still holds the deleted item's transform or gets reset, so the next commit writes the wrong values into the lower state's savedMatrix. The fix I want is for Delete to restore the working transform from the state that becomes current, rather than reset it or leave it alone. Resetting would throw the user's move away, and leaving it alone would hand over the deleted item's transform. I still need to check where the view copies a state's matrix in and out on addState and commit, and the case where nothing remains below.

For the test, I'll make the lower item a real sticker picked from stickerScroll and drag it by (30, 20). I'll drag the top item by (60, 60) so a leak would show up clearly, then flip, flip vertically and delete as before. Picking another sticker then commits the lower one. Its savedMatrix translation must equal its baseMatrix translation plus exactly 30 and 20, within 0.01.